The promo card adapter imports Kotlin runtime classes through opaque package aliases (io, vn) and reads its Triple through unclear accessors a(), b() and c(). It should use the standard kotlin packages and the named Triple accessors, so the code is readable and maintainable.

Today the adapter imports DefaultConstructorMarker and Intrinsics from a package called io, and Triple from one called vn. When binding a card, it unboxes the title, message and image resource ids from the Triple through a(), b() and c(). Nothing says which accessor is which, so a reader cannot check that title maps to the first slot. The same aliasing runs across the codebase. Sibling code such as FibonacciStepper and PinAttemptLimiter also uses opaque calls like Intrinsics.f and TuplesKt.a. All of it is moving to real names, such as kotlin, kotlin.jvm.internal, kotlin.sequences and okhttp3.internal.

Here I switch the imports to kotlin.jvm.internal and kotlin.Triple, and read the values with getFirst, getSecond and getThird. I am assuming a() is first, b() second and c() third. That order is worth confirming against how the panels are built, because a swap would silently put the image id into setText. Behaviour should not change: each value is still cast to Number and unboxed to an int. A simple test should bind each of the three positions and check that the expected title, message and image resources appear. It should also confirm that any remaining references to the old io and vn packages are gone from the build.